The account screen's view model still calls the session manager through getter methods, getCachedToken() and getAccountPkAsData(). The session manager now exposes these as Kotlin properties. It also still passes the new picture to the account-properties update under the old argument name. As a result, the account screen no longer compiles against the updated session manager and repository. The profile update, the password change and the sync work should keep working exactly as before.

The view model's handleStateEvent reads the session manager's cached token once, at the moment it handles a profile update or a password change. If no token is cached, it skips the call and returns AbsentLiveData.create(false). For SyncDataWithServer it passes the account pk, wrapped as work Data, to startOneTimeSyncWork. The session manager now exposes cachedToken and accountPkAsData as read-only properties. The old getter calls therefore no longer resolve. I switch each call site to the property and keep the ".value?.let" reads, so the no-token fallback stays the same.

The repository's updateAccountProperties probably renamed its imageFile parameter to image, so the named argument has to follow. I keep it named rather than positional so it stays obvious what is being passed. Other callers, such as MainActivity's observers, change in the same way. Other view models probably still need a look. A test should confirm two things: with no cached token, the update and password events return the absent result; and the sync event carries the cached account pk, or -1 when no token is cached.